The model types carry several alias names for the same classes. A list channel is called ChannelRef in the player code and ChannelItem elsewhere, and a playable item is both PlaybackInfo and VodItem. Readers have to remember which names mean the same thing, and the doc comments have to keep pointing this out. The player's task classes and the view model should use one name per type everywhere.

In this file, the task classes ChannelStartTask, ProgramStartTask, WatchTimeReportTask and ChannelActionTask each take their channel as a ChannelRef. ChannelRef is only a typealias for ChannelItem, declared next to the data class, and the doc comment there admits it is the player's name for the same thing. The same split happens with PlaybackInfo and VodItem, SeriesRef and Series, and PlaybackContent and NowPlaying. Nothing behaves differently because of this. The cost is for readers: one concept has two names, and the comments have to explain the mapping.

I could keep the aliases and add comments, but that keeps the duplication. So I drop the aliases and spell the real type at every use site. Here that means the four constructor parameters become ChannelItem. In the view model, playlist, canRestart, playFromList and selectItem switch too, the PlaybackContent constructor calls become NowPlaying, and the casts in ActionLambda and the syncChannelRef helper follow. The doc comments that mention the old names get trimmed. Any remaining reference to the removed aliases would stop compilation, so I search the whole project for each alias name. Because an alias is identical to its target, the runtime behaviour and the constructor signatures stay the same. A clean build is the real check, and existing playback tests should pass unchanged.